The useful-links screen doesn't work as intended. Its view model is constructor-injected but is not set up for Hilt, so the framework can't supply it the way the other screens' view models are supplied. Its study-material and paper-code requests also still use old field names that no longer match the current request models. The screen should get its view model through Hilt and send requests that match the current models, the same way the other screens do.

UsefulLinkViewModel takes ApiService through an @Inject constructor but has no @HiltViewModel annotation. It builds a StudyMaterialRequest using page_number, page_size, study_category_id and search_param. The nested SearchParam uses course_category_id, subject_id and paper_code, and PaperCodeRequest is built with subject_id. The sibling view models are being moved to page, perpage, studymaterial_category_id and searchParam, with course_category, subject and papercode inside SearchParam. That tells me the request models now use those names, so this file's named arguments probably won't compile against them. The fix is to rename the named arguments to match. I'll keep named arguments rather than switch to positional ones as StudyMaterialViewModel does, because positional calls break silently if the field order changes. The PaperCodeRequest field also needs to become subject, but I should look at that model to confirm. The values themselves stay the same: page "1", ten per page, and empty strings for missing filters.

I'm also adding @HiltViewModel, the same as HomeViewModel, ProfileViewModel, QuestionViewModel and StudyMaterialViewModel, so Hilt's default factory can build it with ApiService. Whichever fragment hosts this view model probably needs @AndroidEntryPoint, like UsefulVideoFragment, and that still needs checking. A test should check that the serialized request body carries the new keys and the same page values, and that the search param with all filters blank is handled as before.